The animation speed chosen in settings has no effect: the panel keeps animating at the default speed whatever is picked. Also, when the side handle is released, the panel behaves as if it were still being dragged instead of finishing the gesture. Speed should follow the chosen setting, and releasing the handle should complete the slide cleanly.

The service reads animationSpeedString from preferences under the key "animationSpeedString", both in the preference-change path and in the initial load. The settings screen probably writes this value under "animationSpeed", so the lookup always falls back to "x1". The switch then maps it to 2, so the user's choice is ignored. Renaming the Java field would be the wrong direction. The stored key is what the rest of the app relies on, so I change the key string in both reads. I still need to confirm that "animationSpeed" is the exact key the preference XML uses. The existing comment says an unmatched string leaves the previous value, and before the first match the static field is 0. With the default "x1" still in place, a fresh install still lands on a matching case.

In the touch handler, the branch that calls hideWave() switches on sideString and calls leftMove() or rightMove(). It reads like the release branch, probably ACTION_UP. In that case it should call leftUp() or rightUp(), so the release logic runs and not another move step. A test should set "animationSpeed" to "x0.5" and "x2" and check that animationSpeed becomes 4 and 1. A second test should check that lifting a finger on each side runs the matching up handler.